Download events don't say what kind of content is downloading. Subscribers can't tell a volume from a magazine or an audiobook, so they can't handle or report each type differently. Events should carry the content type, and that type should survive when the publisher merges two events.

In DownloadStatusPublisher, when the newer event has no valid progress, the merge builds a fresh DownloadEvent. It takes the content id, queue status, hidden flag and error from the newer event, and the progress percent and full part ids from the older one. Events are about to carry a content type. Downloaders set it on started and progress events: Volume by default, Magazine for the progressive downloader, Audiobook for the audiobook one. The six-argument constructor defaults the type to Volume. So if the merge keeps calling that constructor, every merged event quietly becomes a Volume, even when it came from an audiobook or magazine download.

The fix is to pass downloadEvent2.getContentType() to the seven-argument constructor. The newer event's type wins, the same way its status and error do. I won't take the type from the older event: that one may be a Volume default from an event built without a type, and the rest of the merge already prefers the newer event for everything except progress and part ids. Other places that build events through the six-argument path still need a look, since they fall back to Volume. A test should merge an Audiobook progress event with a later event that has invalid progress. It should check that the result is Audiobook and still has the old progress and part ids.